The generated-style factory that supplies the viewing archive service from the app module names its four dependencies by position only: firstProvider, secondProvider, thirdProvider and fourthProvider. The static provide method reuses those names for plain values that are not providers at all. Anyone reading or debugging the wiring has to count positions to tell which argument is the token refresher, the user preferences, the context or the settings repository. The factory should name each dependency by what it is, consistently with its sibling service factories. Behaviour and the public signatures' types and order must stay exactly the same.

Right now the factory holds an AppModule and four providers typed TokenRefresher, UserPreferences, Context and SettingsRepository. The fields, the constructor parameters and the parameters of create all carry ordinal names. get() resolves each provider and passes the values, in that order, to provideViewingArchiveService. That method wraps module.viewingArchiveService in Preconditions.checkProvidesReturn. In that static method the parameters are already resolved objects, yet they are still called firstProvider and so on, which actively misleads: a reader sees "Provider" and expects a lazy handle.

The fix is a pure rename, and it has two tiers of names. Anything that holds or receives a Provider gets a role name with a Provider suffix: tokenStoreProvider, userPreferencesProvider, contextProvider and settingsProvider. In provideViewingArchiveService the suffix goes away, leaving tokenStore, userPreferences, context and settings, because those are the values themselves. I could rename only the fields and leave the parameters ordinal, but the constructor and create exist precisely to be read at call sites and in stack traces, so they need the same clarity. Deriving names from the types would be an alternative, for example tokenRefresherProvider. I prefer to match the naming the sibling factories get, so the whole set reads the same. The first name, tokenStore, does not mirror its type TokenRefresher. That mismatch is unclear to me; it probably echoes the parameter name in AppModule, and I want to look there before settling on it.

There are few edge cases because nothing semantic moves. Argument order must remain token refresher, preferences, context, settings in all four places: the constructor, create, the call to the module and get(). A rename that accidentally swaps two Provider parameters of distinct types would fail to compile. Still, I should keep the order identical so callers of create and the generated component are untouched. The constructor Javadoc line saying no argument is checked for null stays true, because the constructor still just assigns the fields.

The same rename belongs in the parallel factories, BimDocsServiceFactory, OssApiFactory and OssApiEmeaFactory. Each has the same four providers and the same ordinal naming. It probably belongs in other factories that share this dependency set too, and I need to search for remaining firstProvider uses to keep them consistent. Callers pass arguments positionally, so no call site should need edits. Even so, I need to check that nothing refers to these parameters by name, such as reflection or documentation.

A test should confirm that behaviour is unchanged. Build the factory with four fakes that return distinguishable instances and a module stub that records its arguments. Then call get() and assert that each instance arrives in the matching position of viewingArchiveService. It should also check that create returns a factory that behaves the same way as the constructor.